Pre-ordering recommendations still let a user continue when ordering is turned off, as long as the location is open. The menu should count as available only when ordering is enabled and the location is open. When ordering is off, the user should see the ordering-disabled dialog, whatever the location's hours.

Today `ensureMenuAvailable` shows `OrderingDisabledAction` only when ordering is disabled and the location is closed. When the location is closed but ordering is enabled, it shows `ShowScenarioWarningAction`. When the location is open, it falls through and reports availability, probably by setting `available` to true in the remaining branch. The method's own comment says so: it returns true whenever the location is open, whatever the ordering flag says. That is the defect. The ordering flag is only consulted as a tiebreaker for which message to show, never as a gate.

I'll make the first condition test `!orderingEnabled` on its own. Ordering being off then always wins: it shows the disabled dialog and leaves `available` false. A closed location with ordering on still gets the scenario warning. The comment above the method needs rewriting to match. Tests should cover all four flag combinations. Disabled and open should return false and show the disabled dialog. Disabled and closed should show the disabled dialog, not the warning. Enabled and closed should show the warning. Enabled and open should return true.